In the push-message group list, the groups sometimes disappear when the server fetch fails, for example because the access token has expired. The groups cached on the device are shown at first. Then typing in the search box and clearing it can leave the list empty or showing a different set of groups. The cached groups should stay listed whenever a fetch fails, and clearing a search should bring back exactly the rows that were shown before.

The search filter works on `origin`. Today `origin` is filled only while it is empty, inside the path that handles a successful load. So it keeps whatever the activity loaded first, and later loads never replace it. The path that builds the list from cached rows, calling `order_list(pushMsgEntities)`, sets a new adapter but never touches `origin` at all. When the fetch fails, the cached groups appear, but `origin` may be empty or out of date, and typing then clearing a search rebuilds the list from that wrong source. I'll make both paths clear `origin` and refill it with the list they hand to `RecyclerViewAdapterPushMsgList`. That way `origin` always matches the rows on screen. Keeping the "only if empty" guard and also filling it from the cache path would still freeze it at the first load, so a replacing refresh is the simpler invariant. While I'm there, the member count stored for each entity should probably be `array.length()`, the members actually written into the JSON, rather than the raw `getGroup_members().getData().size()`.

The test signs in, opens the activity, and waits for at least two cached groups. It then sets an expired bearer token and opens the activity again. It waits for the same count and idles the looper so the failed fetch settles. Finally it types "x" into search, clears it, and asserts the adapter still holds the cached count.